Selecting a sticker on the card editor does nothing beyond highlighting it: the editor is never told which sticker is now selected, so it cannot open the matching text or image editing panel. Whenever a sticker is selected, by a tap or from code, the editor should learn which one it is, or that none is selected.

Today StickerView keeps the selection in handlingSticker. It sets it in setHandlingSticker and when ACTION_DOWN lands, then only calls invalidate, so nothing outside the view learns the choice. The editing activity needs that event to swap in the text panel or the image-sticker panel and to send panel changes to the right sticker. I'll add a small single-method callback interface with a setter on the view, rather than having the activity poll getHandlingSticker after its own touch handling. The view already owns the touch logic, and a pull-based approach would miss selections made from code.

I fire the callback from both paths, each time after invalidate. On touch down I pass handlingSticker even when it is null, so a tap on empty card lets the editor close the panel. The listener may be unset, so each call checks for null. The callback fires on every down, not only when the selection changes, so the activity has to tolerate repeats. A test should tap a sticker's centre and check that the right panel opens for text and for an image.